When someone leaves the splash screen (Home, Back or switching apps) before its 5-second wait is over, the app still opens the main screen later and jumps back in front of them. Leaving early should simply close the splash and not open the main screen.

In onCreate, when haveInternet reports a connection, I start a thread that waits out the 5 seconds and then moves on. Its finally block closes the splash. The thread is a local variable, so nothing can reach it once onCreate returns. If the user leaves, the sleep still finishes and the next screen is launched anyway. Offline, no thread is created and only the "network is not available" toast appears.

I'll keep the thread and hold it in a field, logoTimer. In onStop I interrupt it, so the sleep throws, the rest of the try is skipped and the finally closes the splash. That relies on the launch coming after the sleep inside the try, which I'll confirm in run(). I'm choosing onStop over onPause so that a dialog or partial cover doesn't kill the timer. Switching to a Handler with postDelayed would work too, but it means rewriting the flow for no real gain.

Edge cases: the offline path leaves the field null, so I need a null check. Interrupting a thread that has already finished does nothing.

In the test, the launch helper must return the ActivityController so it can pause and stop the activity. The new test should check that the splash ends up finishing and that no activity was started. The existing online and offline tests only need to call get() on the controller the launch helper now returns.